The loading dialog and its sibling dialogs pass a bare 0 as the window background colour. A reader can't tell from that number that a transparent frame is intended. The dialogs should say plainly that their backgrounds are transparent, so intent is clear without comments. Their appearance must stay the same.

LoadingDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then drops the title and inflates dialog_loading. A zero ARGB int is fully transparent, so what it does is right. It just doesn't say so. The other dialogs in this package show the same pattern, and some carry comments explaining that colour 0 is transparent, which is a sign the literal needs explaining. Elsewhere there are other bare literals too, such as -1 passed to setResult and 0xff000000 as a colour. Those are getting the same treatment.

I'll use the framework constant Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering doesn't change and there are no edge cases. Nothing needs a test beyond the dialog still showing with no default frame behind the dialog_loading layout. I'll leave the order of requestWindowFeature before setContentView alone.